In the load/refresh fragment base class, retry always asks for page 1, ignoring subclasses that start from a different page. A fresh "default" or "down" load also does not reset paging or load-more state. Retry and refresh should restart cleanly from the configured start page.

Today onRetry calls showLoading and then loadData("default", 1), with a hard-coded page of 1. A subclass that overrides getStartPage, for example to start at 0, gets the wrong page after a retry. In the result handler, the "default" and "down" cases go straight into addData(true, data). They never move this.page back to the start page and never detach the load-more listener. Because of that, a refresh that follows some paging probably continues from the old page counter, and a stale load-more listener may fire against data that has just been replaced.

My fix is to have onRetry request getStartPage() and to update the comment to say so. I keep the unconditional showLoading, since retry should still not consult shouldShowLoading. In the "default"/"down" branch I set this.page = getStartPage() and call adapter.setOnLoadMoreListener(null, commonRecyclerView) before adding data. I do this in the result handler rather than only in onRetry, so that pull-down refresh is covered too. The listener is presumably reattached later when more pages exist. I still need to check that. Tests should pin down that retry passes the overridden start page, and that a refresh after several pages resets the counter.